The dialog status from cb.requestDialogStatus fills in the wrong field: the dependency value is lost and lands in dependencyIndex. Callers need the actual value. Opening the adapter directly with adp.openAdp on a fresh client also needs regression coverage.

Today the three-argument InputResult constructor writes its third argument into dependencyIndex. The dialog status code that builds the result probably passes the dependency value there, so dependencyValue stays 0. That is why I am fixing the constructor's meaning rather than every call site. The ReportsTest construction has to follow: it passes 7 as the value and sets dependencyIndex to 2 explicitly. In this test class, after the existing input and selectedIndex checks on the requestDialogStatus result, I assert that dependencyValue is 5.

I also extend the adapter-opening test. After the initAdapter check I close the client and start a fresh ClientHarness on "client.vehicle". I set the TEST OBD protocol for ecu=ENGINE and call adp.openAdp false false. The test then expects event 1 to carry {1, 6000}. This pins down the direct-open path, which the initAdapter route does not exercise. Closing the first client first keeps the two sessions from sharing state.